The PIN code screen no longer fits the rest of the codebase. Shared pieces it relies on have been reorganised: the base activity, the helper that attaches the biometric fragment, and the accessor for the app's stored preferences have all moved or been renamed. The screen still refers to them by their old names, so the app does not build. The screen must work as before: check the stored PIN, show or hide the biometric button according to consent, and choose the start screen after unlocking. It should simply follow the current structure.

PinCodeActivity builds an AppPreferences from itself in onCreate. It reads the stored "pin" integer and returns early when the PIN is disabled or the value is outside 0 to 9999. It reads "consent_biometrics", defaulting to true, to show or hide btnBio. After a successful unlock it reads "general_start_in_saved" to choose between SavedSearchesActivity and MainActivity. When no BiometricFragment is attached under its tag, it creates one and commits it through a small transaction helper. All of these go through names that have now changed across the project. The base class moved from the activity package to base. The transaction helper is now FragmentOperation in fragments. The preferences accessor is getPrefs() rather than prefs(), which matches how the settings fragment and other callers use it now.

The fix is to point every reference at its new name and leave the behaviour alone. I could add a compatibility shim, such as a prefs() alias on AppPreferences or a leftover class under the old package. I would rather not: the other callers have already moved, and keeping two names for the same thing invites drift. All three preference reads should go through getPrefs(), so the screen does not mix accessors.

The AppPreferences constructor call needs care. I am passing the activity explicitly as a Context. AppPreferences probably has more than one constructor now, so a bare activity argument could resolve to the wrong one or fail to resolve at all. That means importing android.content.Context. Before settling on the cast, I should check which constructor overloads exist. The keys, the defaults (-1 for the pin, true for biometric consent, false for the saved-searches start) and the early return before setContentView all stay exactly as they are. The lateinit views must remain untouched on that early-return path. The fragment tag and the addOp arguments stay the same, and the immediate commit stays so the fragment is attached before the prompt runs.

Other activities, such as PopularActivity, go through the same kind of package moves. Any remaining references to the old packages should be found by a full build, not by hand. A test should check that a PIN of -1 or above 9999 skips the screen, that the biometric button is hidden only when consent is explicitly false, and that the post-unlock destination follows "general_start_in_saved".